If a user cancels a model download while it is still transferring, the partial ".part" file can stay in app storage. A cancelled download should leave nothing behind, so the space is freed and a later download starts clean. An already-stopped case has test coverage, but a download interrupted mid-transfer does not. I want cancelling a running download to remove its part file, and I want a test that proves it against a server that is still sending data when the cancel arrives.

Right now ModelDownloadWorker.doWork resolves the request itself. It adds the action's id to activeDownloadKeys and calls runDownload inside a try/finally that only removes the key. The shared downloadModel path holds the per-model Mutex, so a second worker for the same model waits. Its releaseDownload handles a stopped worker's part file. doWork never goes through that path. A cancel therefore ends the coroutine and clears the key, and nothing probably decides what to do with the half-written file.

I want doWork to delegate to downloadModel instead of adding cleanup to its own finally. A second cleanup there would duplicate releaseDownload and still skip the mutex. For the delegation to work, runDownload becomes internal, and the worker exposes its resolved request as a model property. The shared code currently keys activeDownloadKeys by the ChatAction, while the worker keys by id, so both move to source.id. The mutex comes from downloadStates by id, which needs a cast to Mutex. I also add a small ApplyResult with DELETE_PART and RESUME_LATER to describe what releaseDownload does with a part file. A worker that was not stopped still returns early and leaves its part file alone.

The test needs the cancel to land mid-transfer. I open a ServerSocket on port 0 and point the rai.models.url property at it. I enqueue the work and poll accept with a short soTimeout while idling the main looper, giving up with the work state after a deadline. Then I send a 200 header with the model's full Content-Length, followed by 100_000 zero bytes, and hold the socket open. Once the part file has nonzero length, I call vm.startDownload(model) to cancel and wait for CANCELLED. Then I close the socket and poll until the part file is gone, asserting it no longer exists.